The vehicle form's inverse-binding listeners use confusing, misleading names. The driver-id listener reads a radio called driverIdRadio that is really the RFID option, and it juggles locals named flag and flag1. Maintainers cannot tell which radio feeds which vehicle property. Fields and locals should say what they are, and behaviour should stay exactly the same.

Today DriverIdListener.onChange reads screen.driverIdRadio. If the screen's assetHolder is non-null and its vehicle is non-null, it sets the vehicle's driver identification to FleetHelper.getIdentificationType of that radio. The radio is actually the RFID choice in the identification group. The sibling listeners follow the same pattern: the iButton radio under a "secondary" name, the None radio under a generic group name, and the enabled and disabled immobilize radios. So the binding fields are being renamed after the concrete option. In this listener I switch to screen.rfidRadio and rename flag and flag1 to hasViewModel and hasVehicle. I also update the Javadoc so it says the RFID radio. I am not changing control flow. The stray isChecked() call and the duplicate getIdentificationType call stay as they are, so this stays a pure rename.

The field rename lives in the binding class, so every reference to the old name, including other listeners and executeBindings, probably needs to move with it, or the build breaks. A test should check two things. When a vehicle is present, toggling the RFID radio sets the driver identification from that radio. When the holder or the vehicle is null, nothing is written.